The routing visualizer no longer builds against the current route-visualization and map APIs. The state now exposes its route layers through a layer manager rather than a registry. Zoom is read from the map's feature store rather than the camera. Drawn-route entries can no longer be changed in place. The route plan constructor and the summary/gesture update calls have new shapes. The visualizer must be brought in line with these APIs so that route plans and single routes draw, replace and clear as they do today. Markers, camera tracking and selection must keep working.

Today the visualizer talks to `state.registry` in three places. It calls `removeRoute(route.id)` for each route leaving the plan, `drawRoutes` to draw, and `applyChanges()` to flush the batch. In the single-route path it calls `clear()` before redrawing. Every draw reads zoom through `state.map.camera.position().zoom`. In the single-route path, `state.route` is set to `UriRouter(routes)`. When a route is redrawn, the visualizer mutates `drawnRoutes[LongValue(route.routeId)]?.route` in place. It also pushes `route.summary.distance` into `getMap()?.update(GestureHandlers(distance = it))`. All of these target an API surface that has moved, so the file has to follow it.

The layer side now goes through `state.layerManager`. Removal becomes `hideGroup(route.routeId)`, keyed on the route id the drawn-route map already uses, instead of the marker-style `route.id`. Markers keep `removeRoute(route.id)`; only the layer call switches keys. The flush at the end of each batch becomes `clearHiddenGroups()`. I keep the same order as before: markers apply, then the layer manager, then `routeStore.clearRemovedRoutes()`. That way the comment about batching in that order still holds. `clear()` and `drawRoutes(routes, zoom)` keep their names on the layer manager, so those calls only change receiver.

For zoom I read `state.map.featureStore.zoom` everywhere. Markers and layers read zoom from the same feature store in one pass, though each draw call reads it separately. I replace every occurrence, not just some, so that no path still depends on the camera position for zoom. The camera controller is still used for tracking afterwards, and that part stays as it is.

The drawn-route entry can no longer have its route reassigned. Rather than adding a setter somewhere, I replace the map entry with a fresh `RouteEntry(it.controller, route)`. This keeps the existing controller and swaps only the route. It runs only when an entry already exists under that key, which matches the old null-safe assignment: no entry is created for a route that was never drawn. The plan constructor now takes a leading argument, and I pass `0` for the single-route plan built from `route.asSegments()`. I should check what that first parameter means, probably a selected index. If so, 0 is right because `asSegments()` yields a list containing only this route.

The summary update moves from `distance` to `reachableOffset`. It goes to `updateSection(GestureHandlers(tiltHandler = it))`, and the let-block still skips the call when the value is null. The nearby comment still talks about distance and the registry. I need to decide whether to refresh that wording, because after this the code no longer matches it literally. The same holds for the comment about clearing the "registry". I should also check the `when` over tracking modes near the camera code. Modes other than 1 and 2 throw there, and nothing about that changes.

Tests should pin down several things. Replacing a plan hides exactly the groups of routes that left it and draws the ones that entered. The flush then clears hidden groups and removed routes. Showing a single route hides every previously shown route and leaves a one-route plan. Redrawing a route keeps the same controller in its drawn-route entry while exposing the new route object. The gesture section is not updated when the reachable offset is null.